The callbacks behind the leave-request selection screen are hard to read and hard to maintain. Their parameters and locals have meaningless names like paramString, localArrayList1, str1 and str2. In the leave-type callback this hides which response field is the approver's id and which is the name shown in the approver spinner. We want descriptive names that say what each value is, so the code can be reviewed and changed safely. Behavior must stay exactly the same: same dialogs, toasts, spinner contents, stored values and error handling.

The callback receives the raw response as paramString and always calls cancleCommonDialog first. For a reply longer than one character it shows a network toast on "fail" and then checks whether ResponseParser.getCode returns "100". If so, it parses the list and walks the entries. For each one it reads "value" into str1, which goes into activity.stateNames, and "key" into str2, which goes into a local list. That list becomes a string array for a new ArrayAdapter on approverSpinner. The logic works. The names just tell a reader nothing, and it is easy to mix up which field is the id and which is the label.

I am only renaming. paramString becomes result. The two lists become entries and approverNames. str1 and str2 become approverId and approverName. The array becomes approverNameArray, and the caught exception becomes e. I could also tidy the raw List types, the magic toast duration 0, or the fact that a "fail" body still goes on to the code check. I am leaving all of that alone. Mixing a behavior change into a rename makes the review harder, and the fall-through is how the code behaves today. The existing comments stay, including the one saying both lists grow in one loop so that one index means one entry.

The sibling callbacks on QingJiaActivity_Select follow the same pattern, so they get the same treatment for consistency. That covers OrgListCallback, HolidayFlagCallback, LeaveDaysCallback, SubmitResultCallback3 and LeaveDetailCallback. The constructor parameter is renamed to activity and assigned through this.activity, so there is no shadowing problem. I need to check that no renamed local collides with an existing name in scope. The names stateNames, timeAdapter and approverSpinner on the activity are left as they are, since other code probably refers to them.

A test should pin down that the behavior has not moved. A code "100" response with a few key/value entries should fill stateNames with the values in order, and the spinner adapter should show the keys in the same order. A null, "fail" or short response should still dismiss the dialog and show the same toast as before.